The popup window backgrounds across the app are set with bare literals that read differently from screen to screen. In AbnormalCaseActivity the value even has only seven hex digits, which looks like a mistyped ARGB color. Every popup should state its fully transparent background plainly and the same way.

In AbnormalCaseActivity the popup gets `new ColorDrawable(0x0000000)`. That literal has seven hex digits. It still equals zero, so today it gives a transparent drawable, but a reader can't tell whether an ARGB value was meant and a digit got lost. Other screens use `0` or `0x00000000` for the same purpose, and the adapters use them too. All of them only need a non-null, fully transparent background, so outside touches can dismiss the popup and the layout's own look shows through.

I'll use `Color.TRANSPARENT` everywhere instead of fixing the digit count. It names the intent and avoids the miscount entirely. That means adding the `android.graphics.Color` import in each file that lacks it, including this one. The value stays zero, so behavior should not change. A check only needs to confirm the popup still shows with a transparent background, still dims the activity through `PWUtils.backgroundAlpha`, and still dismisses on an outside touch.